The old-system orders adapter switches on bare 0 and 1 to pick header versus order-item rows in both binding and view-holder creation. The meaning of those numbers is unclear, and a mismatch with the item model's types would crash with a ClassCastException. Make the view types self-describing and tied to their source.

Today onBindViewHolder in BaseOldSystemOrdersAdapter branches on getItemViewType with 0 for ArchiveOrderHeaderViewHolder and 1 for ArchiveOrdersItemViewHolder. onCreateViewHolder checks only for 1 to inflate RowArchiveOrderItemsBinding and makes the header the default for everything else. The comments already warn that the casts depend on both methods agreeing, yet nothing in the code links these literals to whatever getItemViewType returns for an OldSystemArchiveItem. I am replacing them with named constants on OldSystemArchiveItem, TYPE_HEADER and TYPE_ORDER_ITEM. The rewards point history adapter is getting the same treatment through RewardHistoryModel, so the two stay consistent.

The constants probably need adding to OldSystemArchiveItem with values 0 and 1, so behaviour does not change. Whatever produces each item's view type should also use them, and that code still needs a look. The default header branch in onCreateViewHolder stays as it is. A test should check that each item type binds to its matching holder class without a cast failure.